In the PTZ bottom popup, tapping Cancel does not close the popup. Its listener routes the tap to a horizontal seek handler on the image button instead. Cancel should simply dismiss the popup, matching what a tap on the outer root area should do, so users can back out reliably.

Today PtzBottomPopWindowClickListener1's onClick calls ptzBottomPopWindow.handleImageButtonHorizontalSeekClick(view), and its doc comment says the image button holds it. From the way the listeners are being re-described, it is really meant for the cancel text. Its sibling PtzBottomPopWindowClickListener0 is meant for the root layout, and it also goes through a seek handler. The fix is to have onClick call dismiss() on the popup directly. I also update the constructor comment to name the cancel text and rewrite the inline comment to say that Listener0 does the same for the root area. I am making the same change in Listener0.

Calling dismiss() directly is simpler than keeping the click routed through a handler on the popup. The flip and mirror listeners are also moving to the popup's public members (updateView, isFlipOpen, isMirrorOpen), so this fits. The old handle* methods on PtzBottomPopWindow probably need a look, to remove them or check nothing else uses them. A test should check that clicking cancel dismisses the popup.